The tab item view no longer compiles. Its `findViewById` lookups for the text and image children are now typed as nullable. As a result, the property assignments, the method calls and the `ImageView` passed to the image-loading callback are all rejected. `TabHostView` has the same problem.

The views should build again with unchanged behaviour:
- Selection still switches gravity and the leading circle drawable.
- A tab without an icon still hides its image.
- A tab with an icon still hands the image view to the callback.
- The label is still always set.

In `TabItemView`, `setSelected` looks up the `DrawableCenterTextView` with id `text` and branches on the selected flag. When selected, it sets `CENTER_VERTICAL` gravity and the `white_radius_circle` left drawable. When not selected, it sets `CENTER` gravity and clears the drawables. The content method hides the `image` view with `GONE` when `tabIconUrl` is null or empty. Otherwise it makes the image `VISIBLE` and passes the URL and the `ImageView` to `imageViewCallBack` if one exists, and in both cases it then sets the text. Every call site dereferences the `findViewById` result directly. The lookup result now probably carries a nullable type, so each dereference fails to compile. The callback's `ImageView` parameter is non-null, so passing the lookup result fails the same way.

I am asserting non-null with `!!` at each use. These children come from the tab's own layout, so a missing view is a programming error and should fail loudly, as it would have before. A safe call with `?.` would silently skip the gravity, visibility or text updates and leave a tab looking wrong with no signal. I could hoist each lookup into a local, but that would restructure the code for no behavioural gain, so I keep the current shape. `TabHostView` gets the same treatment, including its measuring code and the `container` lookup. The other build fixes in the project, such as the `AiGuideStore` property access and the `MainThreadRunner` rename, are separate and stay separate.

A test should pin down four things:
- Selecting and deselecting changes gravity and the compound drawable as described.
- An empty or null URL leaves the image `GONE`.
- A non-empty URL makes the image `VISIBLE` and calls the callback with that URL and the image view.
- The text is set in both cases.